On the Courses tab of a student's class history, finished crash courses stop appearing once the student has more of them than the server returns in one page. Scrolling to the bottom never loads the rest, so older finished courses simply cannot be reached. Anyone with many finished courses sees a cut-off list and may think courses are missing from their record. The wanted outcome: the student scrolls down the finished-courses list and keeps getting further courses until the very last one shows, the same as paging works elsewhere in the history.

In MyBookedClassImp, the crash-course history call takes limit, page and filterCourse, but it only passes filterCourse to getCrashCourseHistoryInNetwork. That helper calls myClassService.getCrashCourseHistory with just filterCourse = filterCourse. So every request probably goes out with the service's default page and size. When the list's last row asks for the next page, the same first page comes back each time, and the student never gets past it. The paging machinery above this is probably fine, because the requested page number is already reaching this method. It is dropped here.

The smallest fix is to thread limit and page through getCrashCourseHistoryInNetwork and pass them positionally as page, limit, filterCourse to getCrashCourseHistory. I need to check the service's parameter order so the page number doesn't end up in the size slot. I could change the service's defaults instead, for example a large page size, but that only pushes the cutoff further out and fetches everything at once. Passing what the pager asks for keeps it honest. I should also look at whether other callers of the history service drop paging in the same way.

The test should reproduce the real shape of the problem. I'll sign in a student and, through the backend, add 101 finished courses, ids 8401 to 8501. That is one more than the server's own page holds, per the test's comment. Each course needs a redeem code, redeemed over HTTP with the session, and progress set to 100. Then I open the Courses tab via R.string.crash_course_title. The test finds the scrollable list containing rows titled "Finished course …" and scrolls with ScrollToIndex to the highest id shown minus 8401. It does this repeatedly until 8501 appears. That pins down that the page past the first actually loads, which the old code would never do.